Java callers get their Glide loading presets in more than one way. Some go through `ImageLoadOptions.Builder` (`defaultPhotoOptions`, `defaultHeaderOptions`) and others through various methods on the companion. The diary recommendation list should reach the photo and avatar presets the same way as the rest of the app, so the inconsistency stops spreading.

Right now `DiaryRecommendAdapter` loads the diary cover with `ImageLoadOptions.Builder.defaultPhotoOptions()` and the author avatar with `ImageLoadOptions.Builder.defaultHeaderOptions()`. Other adapters load the same presets through `ImageLoadOptions.Companion` instead, under names like `defaultPhotoOptions`, `defaultAvatarOptions` and `defaultHeaderOptions`. Because the same preset has several names, callers drift apart.

I'm settling on the photo and header presets exposed on the companion and read from Java as `ImageLoadOptions.Companion.getPhotoOptions()` and `getHeaderOptions()`. That means these are probably Kotlin properties rather than factory methods. I won't keep the builder statics with new bodies. Moving every caller to one accessor lets the old entry points go away. Whether the properties return a shared instance or a fresh one each time still needs a look, because callers must not mutate the result.

The other adapters and fragments that use the old names need the same edit, including the ones that pass an empty URL to clear a recycled view.

A test should check that the cover still gets the photo placeholder and the avatar still gets the header placeholder after the switch.